Clearing the shake history in the add-by-shake history screen does not work as it should with the current Realm version. The stored shake records need to be deleted from the user's Realm. Otherwise old entries stay in place or the clear fails outright.

Right now the clear routine opens the user Realm through UserRealmProvider.getUserRealm() and begins a transaction. It queries every UserShakeDB with findAll(), keeps the result as a plain List, calls clear() on it, and commits. In newer Realm releases a query result is a live, read-only view, so clear() on it is not supported. The old behaviour of deleting the backing objects through clear() is gone. The clear action therefore probably throws, or at best removes nothing from storage.

The fix is to type the query result as RealmResults and call deleteAllFromRealm() inside the same transaction. That deletes the matching objects from the database itself, which is what clearing history means. That needs the RealmResults import. Deleting through the results object also keeps the existing query, so the same set of records goes, and the begin/commit pairing stays as it is. A test should check that after clearing, a fresh query for UserShakeDB comes back empty and that the call doesn't throw. It should also check that clearing an already empty history is harmless.